The coin fly step in the turn flow should match the renamed card and chain APIs used by the other handlers. Gold cards now live under the app card package as GoldCard, and the chain advances through next. Until it does, the step cannot find the coins or pass control on.

Right now CoinFlyHandler asks state.registry.findAll for CoinCard from the element package and, when no coins turn up, calls nextHandler.proceed(context). The gold card type is now GoldCard in app.card, and the chain's continue call is now next, as in KeyUnlockHandler, SafeUnlockHandler and EmptyCheckHandler. The fix is to swap the import and the class passed to findAll, and switch proceed to next on the empty branch. I am not keeping an adapter or alias for the old names, because the sibling handlers already use the new ones directly.

The registry hands out each face-up card once, on the list of its kind, and trims cards that have left the board. So the gold step should see each animated GoldCard a single time. The animation path that runs when coinCount is above zero keeps its 2-second delay before the reload callback. Remaining places that mention CoinCard or proceed still need a look. A test should check that with no animated gold cards the chain moves on through next, and that animated gold cards are counted and trigger the fly path.